Today the personal centre jobs test only exercises log out, changing the password, the browse log, feedback and the draft box. Most of the personal centre is never checked against the backend replacement, and a regression in it would go unnoticed. Nothing verifies that the mine tab's rows open the right screens, that the profile and another user's centre show the right name, that an email can be bound or a password set (with bad input refused), that the text size choice sticks, or that cache clearing, my issues, collections, comments and reopening or deleting a draft work.

The existing test class extends UserJobSupport and drives real screens with Robolectric against the backend replacement. It logs in, posts fixtures through helpers such as post and get, and waits with waitUntil. It already covers a handful of screens, and the draft box case only checks that one draft is listed by reading the adapter through reflection. I want the rest of the personal centre covered in the same style, so the class comment has to be widened to name the new jobs.

The mine tab is the entry point, so the first test starts MainActivity, clicks ll_mine, and clicks each row in turn. After each click it compares the next started activity's class name against the expected screen. Some rows, my comments and my topics, are probably open only to authenticated users. So before opening the tab I post an auth record with state "2". When a row starts nothing, the assertion message should say which row it was. The last intent opens PersonalProfileActivity, and from it I check that the posted fullName and company come back in the name and work unit fields. Another user's centre is reached through Navigator.openOthersCentre. The test creates a named user, logs in as someone else, and waits for that name to appear.

For binding an email and setting a password, the useful outcome is behavioural. Afterwards the account must accept a login with the new email, or with the new password, through canLogIn. The refusal cases matter as much. A malformed email must show rl_error_message, the screen must stay open, and the address must not become a login. For the password, a short one must produce the update_password_length_hint string and mismatched repeats the reg_password_false string, and the old password must still work. I check the messages right after each click, before settling, because the same TextView is reused for both.

The text size screen is awkward. Its slider snaps only when drawn, so I send a down and up touch far past its end, draw it onto a bitmap canvas, and press back. I then feed the result back into SettingActivity with receiveResult and expect "超大" in tv_setting_typeface. Cache clearing is simpler: click the row and wait for "0MB". My issues, collections and comments seed a topic, a demand, a collection and a review. The test then waits until the text shows on screen through the shared shows helper, instead of reaching into adapters. The collection fixture refers to item 121, and I expect the backend replacement to resolve that to the article title "Management of distal radius fractures". That mapping still needs a look.

For drafts, clicking a row should reopen TopicPublishActivity with the draft's id passed as the draftId extra. Deleting goes through edit mode on tv_right. I select the row, then click the parent of tv_collection_delete_total, because the click listener probably sits on that container. Deletion has to be checked on both sides: the row leaves the screen, and the backend's draft list no longer contains the draft.

The RecyclerView holding the drafts has no obvious id I want to depend on, so a small recursive findList walks the decor view for the first RecyclerView. Each test uses its own phone number so accounts never collide. The new imports cover Activity, Intent, touch and drawing classes, TextView, Navigator, MainActivity and TopicPublishActivity.